The notifications home-screen widget still loads avatars through its own image loader, while the notification list and asset adapters are moving to a shared image-loading library. The widget also asks for the wrong resource: it builds its image URL from the list-users endpoint instead of the user's profile image, so the avatar beside each notification is not the right picture. The widget should fetch each mentioned user's medium profile image the same way the rest of the app loads authenticated images. Its failed-request handling should keep working with the request interface's current tag accessor.

In `NotificationWidgetFactory.getViewAt`, each row builds a URL with `ApiUrls.buildListUsersUrl(mentionId, "medium")`. It wraps that URL in an anonymous `BitmapRequest` whose `onResponse` casts the `Object` result to `Bitmap` and sets it on `R.id.notificationImage`. The auth token and client key go on as request parameters, caching is switched off with `setCacheEnabled(false)`, the request is marked async, and `ImageLoader.load` runs it. The constructor creates that `ImageLoader` from the context. The list-users builder is the real defect: the widget wants one user's avatar, not a user listing. So I'll switch to `ApiUrls.buildProfileImageUrl` with the same mention id and the "medium" size.

For the loader, I'll follow what `NotificationAdapter` and `AssetListAdapter2` now do and use `AQuery`. I'll build it from the context in the constructor. The request becomes an `AjaxCallback<Bitmap>`, which hands me a typed `Bitmap` in `callback(String, Bitmap, AjaxStatus)`, so the cast goes away. I'll set the URL and the `Bitmap.class` type on the callback. The token and client key become headers, matching the asset adapter, which now says its credentials travel as headers. I'll turn off the memory cache with `memCache(false)` and hand the callback to `requestManager.ajax`. I'm choosing the general ajax callback over `BitmapAjaxCallback` because there is no `ImageView` here. The bitmap has to go into `RemoteViews`, so I need the raw result, not automatic view binding.

Some behaviour does not carry over one-to-one, and I should check it. The old code called `setAsync(true)` explicitly. AQuery's ajax is probably asynchronous by default, but I should confirm that. The old `setCacheEnabled(false)` may have covered disk as well. I'm only disabling the memory cache, so I need to check AQuery's default for the file cache on this callback type. A failed load probably delivers a null bitmap to the callback, and setting null on the image view would clear it. I should check how `RemoteViews` handles that and whether the layout default is enough.

`onRequestFailed` calls `request.getTag()` on `IURLRequest`. The request interface is being reworked alongside the adapter contracts, so I'll move both calls to `getRequestTag()`. That applies to the null guard and to the equality check against "com.tibco.tibbr.android.notificationReadRequest". I need to confirm `IURLRequest` declares that method and that other implementers and callers are updated with it. The "No peer certificate" check and the `handler.sendEmptyMessage(101)` stay as they are.

A test should pin down three things. The widget requests the profile-image URL for the notification's `mentionId` at "medium" size. Both credentials are sent as headers. The result lands on `R.id.notificationImage`. Another test should drive `onRequestFailed` with an exception whose message contains "No peer certificate" and the notification-read tag, and check that message 101 is sent. A third should check that a different tag or message sends nothing.